In the integral log screen, the field that holds the back button is named `backButton10`. The number suffix says nothing and looks like a leftover. The field should get a plain, descriptive name so the activity reads clearly and is easier to maintain, with no change in behavior.

IntegralLogActivity keeps an AppCompatImageView field called backButton10. In initEvent it is bound to ViewIds.iv_back and registered with the activity as its click listener. The sibling fields have meaningful names: recyclerView, valueText, refreshLayout. Only this one carries a numeric suffix that is unclear in purpose. It reads like a counter rather than a role, and it invites confusion about whether other numbered back buttons exist.

The fix is a plain rename to backButton. It touches the declaration, the findViewById assignment and the setOnClickListener call. The view id stays iv_back, so the layout is untouched. The field is private, so no other class can reference it. Still, I should check the rest of this file, probably the onClick handler, for any remaining use of the old name before compiling. No test is needed beyond confirming the build passes and that tapping back still behaves as before.